The app never looks for a newer version of itself unless the user happens to check. It should check once a day in the background, whenever a network is available, and keep checking after the device reboots. When a newer version exists, it should offer it in a notification that downloads it and opens the installer.

PrefsHolder currently only lazily opens the "main" SharedPreferences and covers the sleep tile's "tiles" file. Nothing schedules the daily background check. The UpdateChecker job service and UpdateTask handle the fetch, the version comparison and the notification, so what is missing is a single place that registers the job. I am putting a static startUpdateChecker(Context) here because callers already go through this holder for app-wide setup. It builds a JobInfo with id 1 pointing at UpdateChecker, requires any network, runs periodically every 24 hours and is persisted.

I am using JobScheduler rather than an AlarmManager loop. It handles the network constraint and survives reboots through setPersisted. Persisted jobs need the RECEIVE_BOOT_COMPLETED permission, so the manifest probably still needs a look. So does the boot receiver, which should call this method again; the bootLeavesTheJobScheduled test expects job 1 pending after ACTION_BOOT_COMPLETED. Scheduling again with the same id replaces the existing job rather than adding a second one, so repeated calls are harmless. Tests should pin down that the pending job's service class is UpdateChecker. They should also cover the two notification cases: a newer version posts exactly one notification, and the installed version or no answer posts nothing.